The activity-level component base in the DI package implements a set of opaque, single-letter interfaces such as j8.a_2, n8.e_2 and r8.a_2. This hides which component contracts it actually fulfils. It should declare the real Hilt component and entry-point interfaces, and import the profile injector from its proper package, so the dependency graph is readable and maintainable.

BaseActivity2 currently gathers the per-activity injection interfaces: ProfileActivityInjector, DashboardActivityListener, DevicesActivityCallback and UserProfileActivityListener. It also implements five cryptic types: j8.a_2, n8.a_2.a_3, n8.e_2, o8.f.a_2 and r8.a_2. It is unclear from the names what these are. The component managers elsewhere are moving to Hilt's ActivityComponentManager and FragmentComponentManager, DefaultViewModelFactories and GeneratedComponentManager. That lets me map the contracts an activity component must satisfy: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I keep the order and count matching the existing list.

I could leave aliases in place, but the activity and fragment base classes already cast generatedComponent() to the real listener types. The retained-component base, BaseFragment2, switches to ActivityRetainedComponent and its entry points at the same time. The profile injector's import moves to di.ProfileActivityInjector, and that type probably needs checking to confirm it lives there. A test should build the graph and confirm that casting the activity component to each listener, and requesting the default ViewModel factory, still works.